The provider methods in InteractorsModule are named after old screens or features rather than the interactor they return. For example, the method that builds GetFavoritesRechargesInteractor is called provideMemberGetMemberActivityInteractor. That makes bindings hard to find and graph descriptions misleading. Each provider should be named after the type it returns, and the bindings that call it should stay consistent with the new names.

This adapter binds the key GetFavoritesRechargesInteractor as a non-singleton library binding. In get() it calls module.provideMemberGetMemberActivityInteractor with the Bus and the RechargeFavoritesRequest. It also passes that same method name to super as the description of the binding. After the module method is renamed to provideGetFavoritesRechargesInteractor, both the super argument and the call in get() have to use the new name. Otherwise the call fails to compile, or the binding's description no longer matches the real method. The adapter class name itself stays as it is, and so do the key, the singleton flag and the library flag.

The same rename applies to the sibling adapters, for example ActivityInteractor, ModifyPersonalDataInteractor and LoadUnityPointInteractor, along with the module methods themselves. Overloads need care. Several adapters' comments note that Java picks an overload by argument types. Once the methods that share a name are split into distinct names, each get() has to point at the right one. I should build the full graph and check that every binding resolves. A test that injects GetFavoritesRechargesInteractor would pin this down.